When a video's url is empty or only whitespace but its local file exists, tapping to play opens the player with that blank url, and nothing plays. The existing local file should be used whenever the url is blank, so recorded videos that were never uploaded can still be watched.

The guard before launching `PlayerActivity` already treats the video as playable if `videoUrl` is not null-or-blank, or if `fileIsExist` is true. The `VIDEO_URL` extra, though, is built with `videoUrl ?: videoPath`, which only falls back when the url is null. So an empty or whitespace url passes the guard because the local file exists, and then the blank string goes to the player instead of the path. The comment above the guard states the same null-only rule.

I want the fallback to match the guard. I'll keep the elvis chain but filter the url first with `takeIf { it.isNotBlank() }`, so blank and null both fall through to `videoPath` and then to `""`. This is smaller than restructuring the branch, and it keeps a non-blank url preferred over the path. I'll update the comment to say "not blank". A test should cover a blank url with an existing file and check that the extra holds the path. It should also check that a non-blank url still wins over an existing file.